Several UI tests each build their own tap out of a touch-down and touch-up on a view, and the copies disagree on timing. Some send both events at the same instant, while the calendar helper sends the up 50 ms later. Tests should share one finger-like tap so every gesture behaves alike and there is one place to fix it.

Today the calendar tests, this SysNoticeActivityTest included, use a protected static tap on CalendarTestSupport. It sends ACTION_DOWN and then ACTION_UP 50 ms later. OfflineCheckTicketTest and SettlementTest each write their own inline version, and both give the up the same event time as the down. That is not how a finger gives a tap, and any gesture detector that looks at timing could treat it differently from the calendar tests. I am moving the 50 ms version into TestEnv as a public static tap, since TestEnv is already the shared test helper that every suite can reach. Widening CalendarTestSupport's version would only serve its subclasses.

Once the base-class method is gone, this test and CalendarActivityTest must call TestEnv.tap and import TestEnv. The other two files can then drop their SystemClock and MotionEvent imports. The coordinates at each call site stay the same. The existing assertions should still pass: here, the one matching event titled "年终演出彩排" after tapping the previous week.